The comments in LoginScreenLambda's column layout code still refer to composer members by short names such as composer.O and m(nodeFactory). The code itself calls composer.inserting and composer.createNode. The comments should use the same names as the code so a reader can follow them without guessing what the letters mean.

The column-building block calls composer.startReusableNode(), then branches on composer.inserting to call composer.createNode(nodeFactory). The key-hash update runs when composer.inserting is set or composer.rememberedValue() differs from columnKey. The two comments that explain this name the flag composer.O and the factory call m(nodeFactory), and those names no longer match anything nearby. A reader has to work out for themselves that O means inserting and m means createNode. Other classes carry the same mismatch, for example UpdateDialogContent and ProfileComposables, and they are getting the same kind of fix, so the comments should use the same vocabulary everywhere.

I'll change only the names in the comments and leave the logic alone, because the behaviour they describe is already correct. Renaming the code to match the comments would be wrong, since the code's names are the real API. The first comment also mentions n0() as the other branch. I should check what the else branch really calls, which is probably useNode(), before deciding whether that name needs to change too. No test is needed, because nothing that runs changes.